The voice-play detail service's setBackground writes the "in background" flag into an older cache holder, while the rest of the app keeps these flags in the shared preference store. Anything reading that store may therefore miss the flag. It should be saved in the shared store, under the same key.

Today QjServiceDelegate.setBackground calls AppCacheHolder.instance.putBoolean with a key from StringDecoder.decode. Neighbouring modules keep their values in PreferenceStore instead: the news delegate's saveThreeValues and the voice-play widget service both use it. So the background flag probably lives apart from where its readers look. I could leave the write alone and point the readers at AppCacheHolder. But the wider code is moving onto PreferenceStore, so the smaller and more consistent fix is to switch this one write. The key expression and the boolean argument stay exactly as they are, so only the backing store changes.

I use PreferenceStore.getInstance(), which the Java code in the news delegate calls. Another Kotlin file calls PreferenceStore.instance(), so I need to confirm that getInstance() resolves from Kotlin. I also need to check whether anything still reads this key through AppCacheHolder and would now see a stale value. A test should call setBackground(true) and then setBackground(false), reading the key back through PreferenceStore after each call.